When a controller firmware update finishes and the scooter's reply arrives, the handler checks and clears a firmware-type field that is not where the view model keeps the firmware being installed. It should use the view model's current-update state, so the controller case is recognized and properly ended.

Right now `onReceived16` compares `viewModel.firmwareType.value` to `FirmwareType.CONTROLLER` and later posts null to `firmwareType`. The view model now declares `firmwareFile` as a `MutableLiveData<FirmwareType?>`, documented as the firmware being installed and null when no update runs. `ClearCallback` also resets `firmwareFile`. So the controller branch here probably reads state that nothing else sets, or that no longer exists, and clearing it would not end the update that other code tracks. I'll point both the comparison and the reset at `firmwareFile`. Adding a second field to mirror it would only create two sources of truth.

Everything else in the branch stays as it is: the controller version lookup through `putString2`, setting `needUpdate = false`, and the toast on the UI thread. A test should set `firmwareFile` to `CONTROLLER`, deliver the reply, and check three things: the controller version is stored, `firmwareFile` becomes null, and a second call takes the other branch.